When a signed-in user finishes the permission wizard while a family plan referral code is pending, the app goes straight to data selection or Home and the family plan invitation is never shown, so the user cannot see or respond to the invite they followed. A signed-in user with a pending code should see the invitation first and then continue to data selection or Home as before. Signed-out users should keep going to Login carrying the code.

Today, when `checkLoginState` reports a signed-in user, both wizard completion paths call `appNavigationViewModel.acceptReferral(pendingReferralCode)`. They then navigate directly, either to `Screen.DataSelection(showBack = false, isFromAuth = true)` or to `Screen.Home`, popping `PermissionWizard`. `acceptReferral` only logs a line and stores the code in `pendingReferralCode`, so no screen ever presents the invite. One path also dumps a stack trace into the debug log, which is just noise.

Rather than adding a `JoinFamilyPlan` navigate call inline in both branches, I want to reuse the shared post-wizard helpers: `navigateToHomeAfterPermissionWizard` and a matching `navigateToDataSelectionAfterPermissionWizard`. These take the view model, the nav controller and the code. The home helper already routes to `Screen.JoinFamilyPlan`, popping `PermissionWizard`. I'm changing its argument to `isFromAuthFlow = false`, which probably lets the invite screen decide where to continue afterwards. The helpers are suspend functions, so `checkLoginState` has to accept a `suspend (Boolean) -> Unit` callback. The navigation still happens inside that callback, which runs on the main dispatcher. With the helpers owning the referral handling, `acceptReferral` has no callers and can go, and `setPendingReferralCode` keeps storing the code. The home helper has another branch besides the invite one. I still need to check what decides which branch runs, so a pending code really leads to the invite.

A test should check the signed-in case with a pending code: after the wizard, the destination is `JoinFamilyPlan` with that code, and `PermissionWizard` is off the back stack, on both the data-selection and the Home paths. The signed-out case should still land on Login with the code.